The member injectors name their event-service setter injectMEventService, but it assigns a field called eventService. The setter names should match the fields they write, across every fragment injector, so the code reads consistently and is easier to find.

Today the injectMembers method in CallBackConfirmationFragment_MembersInjector hands mEventServiceProvider.get() to a static injectMEventService, which writes instance.eventService directly. The "M" in the method name probably predates the field losing its prefix, so the name now points at a field that does not exist. I rename the static method to injectEventService and update its call, leaving the parameter and the assignment as they are.

I don't touch the BaseDIFragment_MembersInjector calls such as injectMKeyBoardUtil and injectMAdobeTargetManager. They belong to the base class's own fields, and renaming them is a separate question. Because the method is public static, other code may call it by its old name, so I need to search for references to injectMEventService on this class. The same rename is needed in the sibling fragment injectors, including the view-model and adobe-target setters where they apply. A test should confirm that after injection the fragment's eventService is the instance the provider returned.